The order payment screen no longer builds against the current shared Android framework and the app's own base classes. It still refers to framework classes and methods that have since been renamed, and to base-activity and session methods that changed names too. Other screens have already moved to the current names. This one needs to do the same, so the project compiles as a whole again. The screen should behave exactly as before: same toolbar title, the same list of supported payment methods with icons and the selected-item check, and the same lifecycle-bound loading.

The payment activity sets up its toolbar through getToolbarHelper() in initToolbar and does its setup in an initViews override. It builds the guider id from AppSession.getGuiderInfo(). It parses the "supportPayMethodList" field with JsonUtils. It binds the Rx chain with RxTransformers.bindLifecycle, casting mContext to a class with the unclear name com.trello.rxlifecycle.components.a.a and to MvpView. It subscribes with an RxSubscriber, throttles clicks with a ClickLimiter, and loads the pay-method icons through ImageLoaderHelper.display. All of these names come from the framework or from our own base layer, and the surrounding screens now use different ones.

The cause is a rename in the framework and app layer, not a behaviour change. The other screens I'm updating use getStatusBarHelper().setupToolbar, an initData override on BaseActivity, AppSession.getGuider(), JsonHelper, BaseView, BaseSubscriber, RxTransformers, and ImageLoaderManager from the same imageLoader package. The fix is to point this file at those names: ClickIntervalChecker for the click throttle, and ImageLoaderManager.getInstance().displayImage for the icons.

I could add thin compatibility wrappers that keep the old names alive. That would leave two vocabularies in the codebase and hide the migration the other screens have already made, so I'm renaming the references directly. I'll keep the field name clickLimiter, because only its type changes and renaming the field would touch its call sites for nothing.

The override rename matters most. If BaseActivity now declares initData and this class still overrides initViews, compilation fails with an @Override error. If the @Override annotation were missing, the method would simply never run, so initToolbar and the "订单支付" title would silently disappear. The lifecycle cast needs care too. Casting mContext to RxAppCompatActivity only holds if our BaseActivity actually extends it, and casting to BaseView assumes BaseActivity implements that interface. Both probably hold, since the other screens cast the same way, but I should confirm it in the base class. The id string still comes from "" + getGuiderId(), so a numeric id turns into its decimal text exactly as before.

Everything else should stay put. The "0.00" DecimalFormat, the HttpCallback and HttpResult types from com.u1city.module.http, the onNext and onCompleted calls on the subscriber, and the adapter's text and checked-state binding keep their current code. The convert method still sets the title and checks the row whose adapter position equals selectedPosition. I also need to check that BaseSubscriber still exposes _onNext with the same signature, because the existing override relies on it. I should also confirm that JsonHelper keeps fromJsonList with the same arguments.

For verification, a build is the main check. On a device I'd open the screen and confirm the toolbar and title appear. Then I'd confirm that the supported methods load for the current guider and order number, that each icon renders, and that tapping a method moves the check to that row. Rapid repeated taps should still be throttled. Closing the screen while the request is in flight should not deliver results afterwards, which confirms the lifecycle binding still takes effect.